Settings-store lookups are reached through the feeds accessor on SystemManager, which is misleading because configuration has nothing to do with feeds. Callers such as the video player reading "video.buffer.percent" should go through an accessor whose name says configuration, so intent is clear and the feeds component isn't a hidden dependency.

Today the video activity reads its buffer percentage with SystemManager.getInstance().getFeeds().getSettingsStore().getFloat("video.buffer.percent"). The same pattern recurs across the codebase: database version and name, network timeouts, thumbnail sizes, session URLs, ad and analytics keys. The settings store and AppInfo are being reached through a component named for feeds. In one related spot, display metrics are reached through getNetwork(). The accessors on SystemManager are probably being reorganised so that configuration is exposed as getConfig() and display data as getDisplay(). Every caller must move with it, or the build breaks once the old path goes away.

Here I only swap getFeeds() for getConfig(). The key, getFloat and the assignment to bufferPercent stay as they are. I'm not caching the settings store or adding a helper, because the other call sites use the same full chain and a mechanical rename is easiest to review. A test should confirm that bufferPercent still comes from "video.buffer.percent" after the move. I should also search the project for any getFeeds().getSettingsStore() calls that are still left.